An issue left partway through, for example on its second page before going back to home, does not reopen on that page when opened again through its link. It should resume where the reader left off, with the position stored under the content's id.

When no initial page is given by alias or index, the pager falls back to the soft bookmark. It asks softBookmarkManager.restoreSoftBookmark for the bookmark of issuePagerConfiguration.contentId, reads STATE_PAGE_INDEX from the StorytellingState, and looks up the matching page in adapter.contents. The reading position is probably saved under the id of the content actually opened, which is openContentParams.contentId. The configuration's id probably differs from that id, or is unset, when the issue is opened through a link. So the restore lookup misses and the issue starts at the first page. I intend to key the restore on openContentParams.contentId, so that writing and reading use the same id.

The saving side in other files still needs a look. It should write only the content's id plus LAST_CONTENT_ID, with no stray key left under another id. A test should open "issue-2" by link, move the ViewPager to item 1, and press back. It should then check that the soft bookmarks hold exactly LAST_CONTENT_ID (set to "issue-2") and "issue-2". Finally it should relaunch the same link and assert that currentItem is 1.